The ringing-alarm notification code in NotificationHelper has a one-use local variable that holds the swipe PendingIntent and is assigned to the notification's delete intent on the next line. This adds noise to a busy builder method. The same swipe-to-dismiss behaviour should stay, expressed more directly.

In the notification build path, the code sets the content text from a formatted string, reads alarmId from sessionState, and asks createServiceIntent for a PendingIntent with the action "co.zalritec.uthja.ringing.action.NOTIFICATION_SWIPED". It stores that intent in the local swipeIntent, and the only thing that local does is get assigned to builder.notification.deleteIntent. I want to assign the result of createServiceIntent straight to deleteIntent. I'm keeping the alarmId local because other code that builds intents later in the method may probably use it.

Nothing about behaviour changes. The same alarmId and the same action string go to the same helper, and the intent ends up on the same field before the action list, including the Snooze entry when showSnooze is set, is built. No caller or other file depends on the local. A test should confirm that swiping the notification still fires a service intent with the NOTIFICATION_SWIPED action for the correct alarm.